Every test class has to start the fake backend server itself, and the timing matters: AppClass.onCreate reads the log link before any @Before runs. That scatters setup and invites mistakes. The server should already be running for every test before the app starts, without per-class setup.

Today SettingsTest starts the server in a static @BeforeClass through AppRun.server(). Its comment explains why: the first test's AppClass.onCreate reads the log link, and an @Before would run too late. LogTest has the same workaround. AppStartTest and RegionsTest call it in @Before, and OpenVpnTest and SstpTest also reset ApiComms.servicesUpdateInProgress and VpnStatusUtil.disconnecting by hand. So the ordering rule is copied from class to class, and a new test class that forgets it gets an app pointed at no server. I want the start done once, ahead of app creation. That probably belongs in AppTestRunner or AppRun, whichever hooks in before the application is built, and I still need to confirm where. An annotation in each class is the pattern the code suggests, but it keeps the duplication and the timing trap.

Here I drop the @BeforeClass method, its comment and the now-unused BeforeClass import. The Settings screens must still load their data, and the log link read at startup must point at the running server. That includes the first test in a class, which is the edge the old comment guarded.